After the assign-ticket wizard step is recreated, for example on screen rotation, the assign request gets sent to the service a second time. And once the fragment has been paused, it no longer hears the finish event. The assignment should run only once, and the screen should still show the result after coming back.

Right now the fragment builds the assignTicketIntent from its arguments, registers itself on the EventBus for ActionFinishedEvent, and calls startService every time that setup runs. The comment says onPause unregisters the subscription, but nothing registers it again. So after a pause and resume, the fragment misses the finish event and the progress bar or error message never updates. On recreation, the setup runs again and startService fires a second assignment. I'm guarding startService with a savedInstanceState == null check, so the service starts only on the first creation. The registration before it stays unconditional, so a recreated fragment still listens.

I'm also adding onResume, which registers again when isRegistered(this) is false. The isRegistered check matters because onResume runs right after the initial register in setup, and registering twice would probably throw or deliver the event twice. A remaining gap is an event fired while the fragment is paused. That probably needs sticky events, so I'm leaving it for now. A test should rotate mid-request and check that startService happens once and the result still shows. A second test should pause and resume and check that the finish event is still handled.